In the car-wash worker sign-up screen (GetJobActivity), two fields are named in ways that mislead the reader. The TextView that shows the chosen city is called textView_job_title, though it is bound to the textView_job_cityname view and read as the city on submit. The job list is called listView1, which says nothing about what it holds. Anyone reading the submit logic or the city-picker result handling has to trace the findViewById calls to learn what these are. The fields should be named after the views they hold, with no change in behaviour.

Right now the activity binds R.id.textView_job_cityname into a field called textView_job_title, and R.id.listView_job into listView1. The title-sounding name is the confusing one. There is already a textView_title field, which gets "洗车员入驻", so textView_job_title looks like a second header label. In fact it holds the city. The submit path reads it into city and shows "您的城市还没选择" when it is empty, and onActivityResult writes the picked city into it when resultCode is 5 and data is not null. listView1 is only vague, but it is used in several places: setAdapter, the item-click listener, and both calls to ResetListViewCount.setListViewHeightBasedOnChildren, one in setup and one after loadData refreshes the list.

The cleanest fix is to rename each field to match its layout id: textView_job_cityname and listView_job. That way the Java name and the XML id line up, and nobody has to look anything up. I considered a friendlier name such as cityTextView. But the other view fields in this class already follow the id-derived pattern (editText_job_name, checkBox_work_experience, imageView_delName). Matching the id keeps the class consistent and needs no layout change.

This is a pure rename. Every reference has to move together or the class will not compile. For the city label that means the declaration, the findViewById assignment, the getText read in the submit method, and the setText in the picker result branch. For the list it means the declaration, the assignment, setAdapter, setOnItemClickListener, and both height recalculations. The comment above the first height call says it is called again in loadData, and that stays true after the rename. The view ids and layout files do not change. Because these are private fields, nothing outside the class should be affected, though I should still run a project-wide search for the old names in case something refers to them in a way I haven't accounted for.

Edge cases stay exactly as they are. A cancelled picker still returns a null intent, and the data != null guard still leaves the city text alone in that case. The empty-city check still runs before the name check. The list height is still recomputed after notifyDataSetChanged.

Testing is mostly about showing that behaviour is unchanged. Picking a city should fill the city label, and submitting should pick up that value. Submitting without a city should still show the city toast. Cancelling the picker should leave the label as it was. After data loads, the job list should show all its rows at full height, and tapping a row should still trigger the click handler. A clean compile is the main check that no reference was missed.